The story page tests click the first button of the confirmation dialog by looking it up with a bare view id of 100. That number says nothing about which button it is, and it silently breaks if the dialog's button ids change. The tests should find the dialog's first button by a named reference that the dialog itself owns.

Right now two places in StoryPageTest grab the latest dialog through ShadowDialog.getLatestDialog() and call findViewById(100). One place does performClick(), then asserts that list.isEditMode() is false and waits for the adapter to reach one item. The other goes through Touch.tap before the Lyon pictures step. The literal 100 probably matches whatever id the dialog code assigns to its first button, but nothing ties the two together. If that id shifts, findViewById returns null and the test dies with a null pointer rather than a clear failure. I want to refer to the id through QBDialog, so I'll import com.tencent.mtt.base.dialog.QBDialog and use a FIRST_BUTTON_ID constant on it.

I still need to check that QBDialog has such a public constant, that its value is the one it actually gives the first button, and that the dialogs these tests open are QBDialog instances. The test logic itself stays exactly the same. Only how the button is looked up changes, so the existing assertions keep covering the confirm path.